The example and the push tests build their fake GCM broadcasts from hand-typed action strings for the registration and receive intents. PushTest even keeps its own private copy of the registration action. If one of these strings is mistyped, or drifts from what the GCM library's service actually listens for, the tests quietly send intents that nothing handles. I want the fake GCM traffic to use exactly the actions the library defines, so the example and the tests always match the real intent service.

Right now PluginExample hard-codes "com.google.android.c2dm.intent.REGISTRATION" three times: for the registration-id reply, for the SERVICE_NOT_AVAILABLE error, and for the unregistration notice. It also hard-codes "com.google.android.c2dm.intent.RECEIVE" inside the shared message helper. PushTest keeps a private REGISTRATION constant and also inlines the RECEIVE string in messageWithoutContentTextGivesNoNotification. These are the same values GCMBaseIntentService exposes as ACTION_REGISTRATION and ACTION_RECEIVE. Keeping separate literal copies means a typo would only show up as a test that waits or asserts against nothing.

I'll statically import those two constants from GCMBaseIntentService in both files. Every literal gets replaced, and PushTest's private REGISTRATION field goes away. I'm choosing static imports over a shared constant in PluginExample because PushTest already imports helpers from there, and a shared constant would still be our own copy. The library's constants are the thing the service really compares against. The outgoing REGISTER action asserted in PushTest is a different case. It checks what the plugin sends to GCM, and this change doesn't touch it, so it stays a literal.

Behaviour shouldn't change at all, since the constant values are the same strings. The existing PushTest cases already cover the fix: registration success, server refusal, the message without contentText, and error plus unregistration. They should pass unchanged, and if they compile and pass against the library constants, the wiring is pinned. No new test is needed.